Publish/subscribe by topic is only available if you build the routing pub/sub manager yourself on top of a media manager, and only partly wire up the rest of a device's stack (routing, communication manager). The test for it shows this: it creates UDP media managers, a communication manager and routing managers by hand. Every device should instead come with topic publish/subscribe ready to use, reachable from its device context like its other managers. Then applications and tests can publish and subscribe without knowing how the layers beneath are put together.

Right now the routing pub/sub test builds its own stack inside a scheduled PalcomPriorityThread. It makes two UDPMediaManager instances and a CommunicationManager over a BasicRoutingManager for the subscriber's media manager only. It then places a RoutingPubSubManager on each media manager. The subscriber subscribes one thread to topic + "x" and itself to the topic. The publisher publishes "hello" with Selector "7", and the test records what arrives. At the end it terminates the other thread, stops the communication manager and both media managers. The publisher side has no communication manager, so the two devices are wired differently, and the test is really describing how to assemble a stack rather than testing pub/sub on a real device.

The root cause is that pub/sub is not part of the device stack. AbstractDeviceContext already builds routing, communication, connections, point-to-point, discovery, the discovery cache and remote connect on the media manager its subclass gives. The natural place for pub/sub is there too. I create a RoutingPubSubManager in the constructor on getMediaManager(), after the other managers, and expose it through getPubSubManager() on the DeviceContext interface. The other option, a separate factory or helper that wraps a media manager, would keep the hand wiring alive. It would also leave the two ways of building a device apart. Putting it on the interface means every implementation of DeviceContext has to provide it. I still need to check for implementations other than AbstractDeviceContext subclasses.

The test then becomes two UDPDeviceContexts with URNs built from the topic, one ending in "s" and one in "p", so each run's devices are distinct. It subscribes and publishes through getPubSubManager(). Both devices now get their communication managers as media manager listeners, which is what the Javadoc should say. For teardown I stop each context's media manager and then stop the scheduler. I no longer terminate the other thread or stop a communication manager by hand, because stopping the scheduler ends the remaining threads. I should check that stopping the media managers is enough for the stack the context builds. If the communication manager or routing manager holds its own resources, the test may leak them between runs, and a context-level stop would probably be worth adding later.

A few edge cases. The pub/sub manager is created last in the constructor. So getMediaManager() must already be usable at that point, as it is for the routing manager. Two contexts on the UDP loopback must not clash on ports, which the URN-based naming probably does not control by itself. That needs a look in UDPDeviceContext. The periodic events enabled at 5000 stay as the test's timeout.

The test should still pin down the same behavior. One publication reaches the subscriber of its topic with data "hello" and sender selector "7". The subscriber of topic + "x" gets nothing. Now it checks this through the device context, so it also covers the stack wiring.